The jobs paging repository no longer fits the shared paging base it extends or the network result types it uses. Several of those members have been renamed or retyped, so the class fails to build and the jobs list cannot load. It also wraps its state updates in two different pair types for the initial and load-more paths. I want the repository brought in line with the current base and result APIs. First-page loads, load-more, retries, websocket subscriptions and single-job publishing should behave as they do now, and both load paths should report state through one common tagged-result type.

Right now the repository calls a set of base-class helpers that no longer exist under those names. The load-more path uses setLoadMoreState, getLoadErrorData(), getStateData(), currentSkip(), currentOrderBy() and currentFilter(). The first-page path uses setInitialState, saveQuery, setItems and applySort. The two paths also wrap the response differently before pushing it to state data: one uses TypedPair and the other TypedResult. The connection state getter reads websocketManager.pendingCount. All of these have probably moved to new names in the shared paging base and in the websocket manager, and that is why this file no longer compiles.

The fix is mostly a one-to-one rename, and I want to keep it that way rather than restructure the flow. The overrides become loadMore and loadInitial2. I map setLoadMoreState to updateNetworkState and setInitialState to postNetworkState, keeping every call site on the same path where it sits today. The paging arguments now come from itemCount, sortOrder and searchQuery instead of the old getters. saveQuery becomes saveCurrentState, setItems becomes replaceItems, and applySort becomes postLastRequest. Both onSuccess handlers now push a TaggedValue from the network result package, so consumers of stateData see one type with the JobsLoadType tag. The retry lambdas inside RetryableError have to call the renamed methods, or a retry would point at a method that is gone.

The initial-load override now takes nullable filter, orderBy, sortColumn and sortOrder, which probably matches the base signature. Those values flow into saveCurrentState, the getJobsPaged call and postLastRequest. I need to check that the paging service and postLastRequest accept nulls instead of assuming they do. The ordering comments still hold: the query is saved before the request, so loadMore reuses it, and a retry saves the same values again. A new first page still calls websocketManager.disconnect() before subscribing, while load-more only adds subscriptions.

In the single-job fetch, result.data appears to no longer be typed as JobsResponse, so I narrow it with a safe cast. A safe cast fits the existing comment: a successful response with no usable job publishes nothing and logs nothing, and a payload of an unexpected type lands in that same quiet branch. A hard cast would throw there. Checking the type in the caller would spread knowledge of the payload shape, so the safe cast is the better choice.

Other code changes with this, and I should keep the two in step. The view model and fragment are moving to renamed helpers and types as well, and the repository that checks favourite jobs now matches on ApiResult.Success<*>, which suggests the result type became generic. Any caller that still invokes loadMoreJobs or loadInitialJobs, or reads getConnectionState expecting the old flow, needs a look.

Tests should check that loadMore asks for 10 rows using the current itemCount as skip, along with the sortOrder and searchQuery saved by the last initial load. They should check that the initial load starts at skip 0, replaces items and resubscribes after a disconnect. Each path should emit a TaggedValue carrying the right JobsLoadType, and an error's retry callback should re-run the same method with the same arguments. A success whose data is a JobsResponse with at least one job should publish the first job, and an empty response should publish nothing.